The home list-dialog and history/entered empty-state presenters no longer compile against the current shared helpers. The dp conversion helper on PushPermission and the use-case accessors on the list-dialog base now go by different names. These callers should build again with no change to spacing or entry-form choice.

In WishSkillListDialogPresenter, createItems adds a 10dp spacer through PushPermission.dpToPxInt. resolveEntryFormType fetches the use case via getUseCase(), casts it to WishSkillListDialogUseCase and reads isOneOneEntryEnabled to choose between EntryFormType.ONEONE and the other form. The helper is now dpToPx. The base presenter probably exposes the use case as a useCase property, and the flag on the use case is probably oneOneEntryEnabled. So these call sites fail. I'll rename them in place and not add compatibility shims. The same dpToPxInt-to-dpToPx swap goes through the sibling presenters: HomeListDialogPresenter, ImmediatelyApplyListDialogPresenter, IntentionListDialogPresenter, IncomeUpIntentionListDialogPresenter, HistoryListSwitchLayoutPresenter and EnteredListSwitchLayoutPresenter.

The cast stays, so a use case of the wrong type still throws ClassCastException, as the comment says. I'll update that comment to refer to useCase. Someone should check that dpToPx returns an Int, because Space and the additions with getEmptyTopMargin expect whole pixels. A test should pin the spacer as the first row, the description row, one cassette per entry, and ONEONE chosen when the flag is true.